A text editor component can throw a NullPointerException when it receives a key event or a focus change before its editor controller exists, or after it is gone. These events should be ignored quietly in that state, so that users and embedding code never see a crash.

In processKeyEvent the override first calls super.processKeyEvent(e) so that key listeners can consume the event. It then switches on the event ID and forwards to m_editorctrl, for example keyTyped. The focus-gained branch also asks m_editorctrl.getInputMethod() and compares it with the registry's default input method. Neither path checks whether m_editorctrl is set. So any event that arrives while the controller is null, probably during construction or teardown, throws a NullPointerException.

I will return right after super.processKeyEvent when the controller is null. Listeners still see every event, and only the forwarding to the controller is skipped. In the focus handler I will add the null check to the existing condition, so the default input method is still fetched but not applied. I am not creating a controller lazily, because that could set up the editor at the wrong time. A test should send key and focus events to a component with no controller and expect no exception, and it should check that registered key listeners still receive the key events.